On the volcano config screen, pressing save with a size or fuse field that isn't a whole number (empty, letters, or a decimal like "2.5") throws a NumberFormatException. A bad fuse can leave the size already changed. Invalid input should instead leave the screen open and change nothing.

In actionPerformed for button 0, the code parses the size field with Integer.valueOf, stores it in mod_ExplosivesPlus.PyramidSize and sets the "Volcano_Size" property, then reads the fuse field. If the size text is bad, the exception escapes the handler. If only the fuse text is bad, the size is already updated in memory and in the configuration when the parse fails, so the settings end up half-applied. Wrapping the whole save block in a try/catch would still leave that partial write. So I check both fields up front and return early on NumberFormatException, before anything is assigned. Parsing twice is cheap and leaves the existing assignments unchanged.

The other config screens (Nuke, Nova, TNTRain, StickyTNT and others) need the same guard. Where they parse a float, they check the text with the "F" suffix added so the check matches how it is saved. A test should enter a valid size with an empty or decimal fuse, and then the reverse. Each time, PyramidSize and the config property should stay the same and the screen should stay open. Valid whole numbers should still save as before.